In the Progress fragment, the field that holds the progress drawing view is named customViewPhone, but it is declared and cast as a CustomViewWatch and bound to R.id.customView. The name wrongly suggests a phone-specific view, and that misleads anyone reading or changing the countdown and progress-bar code. The field should carry a name that matches its type. Behaviour must stay exactly the same: the same blinkRedraw calls at the same points, with the same values.

Today Progress stores the view it finds at R.id.customView in customViewPhone and casts it to CustomViewWatch. The field is read in three places. When the event has already ended, it is redrawn at 100f. In the countdown tick, once millisUntilFinished is at or below trueDuration, it gets the completed fraction. In onFinish, it is set to 100f again before the 30-second transition countdown starts. The "Phone" in the name matches nothing in the code. It is probably a leftover, and it makes readers wonder whether a separate phone view exists.

The fix is a plain rename to customViewWatch, which matches the declared type. I'm keeping it as a field rename only. I'm not reworking the view lookup or the blinkRedraw calls. One odd detail stays as it is: the 100f passed for "complete" while the tick passes a 0–1 fraction. Changing that would alter behaviour and belongs in its own change. The field is private, so other classes can't reference it. Still, every use inside this class has to be renamed, and I should search the file for any remaining customViewPhone. I'm doing a similar readability cleanup in BaseActivity, where temp_index and temp become contentIndex and contents.

No new test is really needed beyond a build and the existing behaviour checks. What matters is that the fragment still finds and redraws the same view. The ended-event path, the per-tick fraction and the onFinish transition should all produce identical blinkRedraw arguments.